Two fields in the native ad dialog code have vague names. The config's delay before the close control fades in reads like a delay before closing, and the card item's bare id is easy to confuse with other identifiers. Clearer names are wanted, with no change in behaviour.

In NativeAdDialog, the close view starts at alpha 0 and animates to 1 after a start delay taken from config.closeDelay. That name suggests the dialog closes after the delay, but the value is really the start delay of the fade-in. Later, the current card's item.id is compared with selectedAdId, and onAdSelect is forwarded when they differ. PageSelectionListener writes selectedAdId from item.id, but only while dialog.focused. Calling this value adId shows that the dialog tracks the ad's identity, not some view or position id. I am choosing closeStartDelay and adId.

This is a pure rename. The dialog and PageSelectionListener both have to switch to adId at the same time, so that the value written and the value compared still come from the same field. The config and card item types need their fields renamed, and any other readers of those fields need a check. Tests should confirm two things: onAdSelect still fires only when a non-null selectedAdId differs from the current card's ad id, and the fade-in still uses the configured delay.